In the permission-requesting helper, the callback parameter that carries the permission result is named `resultAuthor`. The name is misleading because the value says whether the permission was granted. It should be renamed so readers can tell what the boolean means without tracing the RxPermissions call.

Both `requestPermissionsForFragment` and `requestPermissionsForActivity` subscribe a `DisposableObserver<Boolean>` to `RxPermissions.request(permission)`. In each `onNext`, the boolean is named `resultAuthor`. When it is true, the code sets `granted` and posts the event on `MessageBus`. Otherwise it takes the else branch. The boolean is the grant outcome, so "author" means nothing here and makes the branch hard to read. I'll rename it `isGranted` in both observers so the condition reads naturally.

The rename is purely local. The parameter only exists inside each `onNext`, so nothing outside these methods depends on it. The signatures, the `granted` field and the posted event all stay the same. I'm keeping the edit to a rename and not folding the two nearly identical methods into one helper, because that would change structure in what is meant to be a readability fix. Because behavior doesn't change, no new test is needed. Existing tests that check an event is posted on grant should still pass.